The main screen needs a home page that shows things near the user, so the pages must learn about each new position as it arrives. Today the application only stores the last latitude and longitude, and no screen hears when the location changes.

Right now MyApplication starts an AMapLocationClient in onCreate, and the listener only copies latitude and longitude into fields that getLatitude and getLongitude read back. Nothing is pushed outward. A page that wants fresh positions can only poll those getters, and it never learns that an update came in. I want one place to forward each location. So I am adding a single optional AMapLocationListener slot that the client callback calls after updating the fields. Passing null clears it.

I am keeping it to one listener and not building a list, because only JPMainActivity needs it. That activity fans the location out to every fragment in its map through subOnReceive. I probably still need to check how that method behaves in JPBaseFragment. The activity has to clear the slot in onDestroy, or the application keeps a reference to a dead activity. A later activity that sets its own listener replaces the old one. The stored coordinates must still update when no listener is set. A test should show that the listener receives each location, and that after setting null, updates no longer reach it but the getters still change.